The register test for mismatched passwords never really checks that no navigation happens. It compares the login screen class with the class of the activity under test, which can never match, so the check always passes. The test should instead confirm that no screen is opened after the mismatch toast.

In the mismatched-password test I type "abc124" into reg_again_psw, tap reg_btn, and expect the toast "两次输入密码不一致". Then I assert that LoginA.class is not equal to info.getClass(). That comparison only looks at the class of the activity I am already holding, so it holds whatever the register button does. If the screen wrongly went on to login or anywhere else, the test would still pass.

What I need to assert is that no intent was fired. The test base probably exposes a nextStarted() helper that reads the next started activity from the shadow application, so assertNull(nextStarted()) pins down "nothing launched" for any target, not only LoginA. With that, the LoginA import and assertNotEquals go unused, and assertNull takes their place. The toast assertion stays as it is.